Some content types sent to phones carry no character set: XHTML, WML, and the mhtml variant of HTML. The handsets then guess the encoding and show Korean text garbled. Every markup type should declare euc-kr so pages display correctly on all devices.

The content-type method in JallariaPhoneInfo branches on isXhtmlBrowser() and then on getMarkupType(). Plain HTML, the null markup type and the fallback text/plain already append "; charset=euc-kr". HDML uses KS_C_5601-1987. XHTML ("application/vnd.wap.xhtml+xml"), "wml", anything ending in "wml", and "mhtml" return bare MIME types. For those, the handset falls back to its own default encoding, so our euc-kr bytes are decoded wrongly. The fix is to add euc-kr to each bare branch so every path names a charset.

I am keeping the string per branch rather than appending the charset once at the end. HDML needs KS_C_5601-1987 instead of euc-kr, and the separator is not uniform across branches. I leave the HDML string unchanged. Other places that set a content type or write headers probably need a look so they stay consistent. A test should check, for each markup value and for an XHTML browser, that the returned type contains a charset.